The WinnerListData JSON mapper imports JsonMapper, LoganSquare and the Jackson parser types from short `logansquare` and `jackson` packages, not from the real library packages. It should import from the real LoganSquare and Jackson core packages so it compiles against the libraries the project uses.

Right now the mapper pulls JsonMapper and LoganSquare from a `logansquare` package and JsonGenerator, JsonParser and JsonToken from a `jackson` package. Those short names don't match the real libraries. The body already uses the real API, extending JsonMapper<WinnerListData> and getting the WinnerData mapper through LoganSquare.mapperFor, so I only need to point the imports at com.bluelinelabs.logansquare and com.fasterxml.jackson.core. The other generated mappers, such as the recaptcha, games, news, music and polls ones, get the same import fix. Some of those also need their class names or method calls corrected. Here only the imports are wrong.

I keep the import order as it is to stay consistent with the neighbouring mappers. I'd rather fix the imports than add aliases or wrapper packages, because a wrapper layer would hide the real types. The useful test is a compile of the module, then a parse and serialize round trip of a WinnerListData holding several winners.